The traffic car base class still targets the older landscape API: Java-style getters and setters, a model car-location type, and a separate play override. It has to sit on the street-life actor and lane types so that vehicle symbols can be cars driving along the street's lanes. There is also a real bug. When a car is placed, its lane direction, including the reversal applied when the direction mode is 1 outside debug and test builds, is never stored on the car, so reversed traffic does not work. Cars should compile against the current API and drive in the intended direction.

Today AbstractCarItem calls the landscape view and display objects through accessor methods: getLandscapeView, getScale, getProjector, setName, setX, setColorTransform, getFrontWheel, getRearWheel. It overrides isPlay and setPlay, and it imports CarLocation from the model package and Size from base. The street-life side now exposes properties instead: landscapeView, stageScale, projector, streetList, context.lampSwitch. Streets hand out lanes through getLanes, and the new SpriteItem base on LandscapeActor provides frontWheel and backWheel, setupLayers, and a scale property that it sets from the symbol scale. I plan to move the class onto those names rather than add shims back to the old accessors. LocationSpec already aliases street.Lane as CarLocation, so I'll use the same alias here and leave the rest of the file's vocabulary alone.

The actual bug is in the placement routine. After working out the lane's direction and possibly reversing it with MathUtils.reverseDirection, the code writes `direction = direction`. That assigns the local to itself, so the car's own direction never changes. The entrance edge check that follows uses the local and looks right, but updateMovement reads directionSign from the car, so a car entering at one edge can move the wrong way and never pass the exit test. Writing `this.direction = direction` fixes it and keeps the local for the screen-x choice.

There are two naming clashes. The base now owns a scale property, so the constructor parameter can no longer be a private val of the same name. It becomes a plain parameter passed up to SpriteItem. In addHeadLight and setHeadLightOffset the local `val scale = landscapeView.stageScale * scale`, and in setLength the same product, reads the inherited property on the right-hand side, which holds the same symbol scale. The protected colorTransform field would probably collide with the display object's own colorTransform property now that layers are assigned through property syntax, so I'll rename it mainColorTransform everywhere it is computed, concatenated and applied. That covers the body, front, back, extra and shadow layers, both colour layers, and the unlit head light.

For play state, the base probably handles the play flag itself and calls a hook. So the isPlay and setPlay overrides go away, and the animator pausing moves into doPlayChange, which keeps the existing body that pauses the animator and updates it. The rear wheel becomes backWheel to match setupLayers, and doStageAdded passes the container property. Other updates are mechanical: lights read lampSwitch.isOn(), depth uses projector.depth, random-lane picking uses streetList and getLanes, and setSpeedLimit and baseSpeed use stageScale. The random-lane pick still fails on an empty roads list. I'm not changing that here, but it needs a look.

Other places have to follow. VehicleSymbol now extends AbstractCarItem with scale 1 and overrides color. StreetLife has to provide addCar, getRoadsInZone, getDirectionMode and the symbol factory under the names used here. CarStreet has to expose getLanes, and the Lane type needs getMinZ, getMaxZ, direction and getCars. I'll check each of those against the street package before building.

Tests should pin down direction. With direction mode 1 in a non-debug, non-test build, a placed car's direction must be the reverse of its lane's. Otherwise it must equal the lane's. In both cases the car should move toward the edge it exits from. The head light and ground mask should land at the stage-scaled offsets. Toggling play should pause and resume the animator. updateColors should put mainColorTransform on the body layers and the light transform on the rear light and ground mask when the lamps are on.